The MQTT push service's static settings are named after things they are not. The flag passed as the "retained" argument when publishing is called "connecting". The QoS array given to subscribe is called a retry counter. The publish QoS is called a failure count. The clean-start flag is called auto-reconnect. The persistence object is a "shared instance", and the topic map is "ipDelays". The start entry point carries a stray numeric suffix. Anyone reading the connection code is misled about what each value controls. Names should match their MQTT meaning without any change in behaviour.

Right now PushService keeps several package or public statics that MqttConnection feeds straight into the MQTT client. `sharedInstance`, through `getSharedInstance()`, is the second argument to `ConnectionFactory.create`, which is the persistence slot. `autoReconnect` is the clean-start boolean in `client.connect`. `retryCounter` is the QoS array in `subscribe`, and its Javadoc even claims it is a shared counter. `ipDelays` is the map handed to `subscribe(...)`. `getFailureCount()` and `isConnecting()` become the QoS and retained arguments of `publish`. None of these are ever used for what their names say, so the names are simply wrong. The same goes for the service's own `connectTask` and `connectHandler`: they hold an `IpCheckTask` and an `IpChangeHandler`, which check and react to IP changes rather than connect.

I'm going with a pure rename rather than adding explanatory comments or wrapping the values in a config object. Comments beside a wrong name still leave the wrong name at every call site in MqttConnection. A config object would alter structure and initialisation order for no functional gain. The field names follow the MQTT parameter they feed: `persistence`, `cleanStart`, `topicQos`, `topics`, `keepAliveQos`, `keepAliveRetained`. Their getters become `getPersistence`, `getKeepAliveQos` and `isKeepAliveRetained`. The Javadoc on the QoS array is rewritten to describe the device topic's QoS. `start3` becomes `start`, and the runnable and handler become `ipCheckTask` and `ipChangeHandler` to match their types.

Initial values must not move: null persistence, clean start true, a one-element QoS array of zero, publish QoS 0, retained false, an empty topic map. `onCreate` still starts the IP-check runnable on a new thread before setting `currentIp`. Because `start3` is public and `ipChangeHandler` is package-visible, every reference has to be updated. MqttConnection uses the settings in its connect, subscribe and publish paths. IpCheckTask posts its `Message` through the service's handler field. There are probably callers of `start3` in activities or receivers, and those still need a look. Any reflection or string-based lookup of these names would also break, so I'll search for that too.

A test should check that the project compiles with no leftover references. It should also check that a connect → subscribe → publish sequence hands the client the same arguments as before. That means clean start true and subscribe QoS 0 for the device topic. For keep-alive publishes it means QoS 0 and retained false. Finally, it should check that an IP change detected by the check task still reaches the handler.